A plant added as a wish from a species page has no photo, and it is not clear that its edit screen copes with that. The edit-screen test only covers a plant that has a photo, so a crash on photo-less wishlist plants could slip through unnoticed. I want the test to also open the edit screen for a wishlist plant with no photo and check that it shows the plant's name. The test's taps should also go through the shared click helper the other activity tests use.

The EditPlantActivity test opens the screen for a plant called "Rosa". It checks that saving with an empty name leaves the activity open and the stored title unchanged. It then renames the plant, picks a pot and a genus from the recycler views, and saves. It checks the stored fields, that the activity finishes, and that the result is RESULT_OK. Every tap is a bare performClick() on the view. The other activity tests are moving to a shared click(...) helper, so I'm switching these calls too. That keeps the suite consistent, and whatever the helper adds on top of the raw click then applies here as well. The assertions stay exactly as they are.

The missing case is a wish. A plant added to the wishlist from the species page carries no image, and the edit screen probably looks up a photo when it loads. I don't want to build a new test fixture for this. The existing planta(title, date, estado) helper already creates a plain plant without a photo, unlike plantaComFoto, so I'll use it with MinhasPlantas.Estado.WISHLIST.

I'm adding this to the end of the existing test instead of writing a new method, because context and the open(...) helper are already set up there. The check opens EditPlantActivity with "id_planta" set to the wish's id and asserts that edtNome shows "Desejo". That pins down two things: the screen opens without throwing, and it loads the right record. I won't assert anything about how the empty photo area is displayed. That needs a look in the activity itself, and the requirement is only that the screen opens just the same.